The notification tests in this test file sign in weakly and check little. The test helper that builds a signed-in dashboard clicks the sign-in button without checking that a user ID results. The routing test only checks the class name and extras of the started screen, not that the screen can actually launch with them. Both should fail loudly, so that later tests, such as tests of what notification actions do, can rely on them.

Right now signedInDashboard clears Firestore persistence, signs out, builds GalleryDashboard, calls performClick on btn_sign_in_dashboard, idles, and returns. The sign-in button is a container that passes clicks on to the button inside it, so clicking the outer view probably does nothing and the helper quietly returns a signed-out dashboard. I'll cast the view to a ViewGroup, click getChildAt(0), and leave a comment saying why. Then I'll assert that userId(dashboard) is not empty, so a broken sign-in fails in setup and not as confusing errors further down. A new actions test builds on this helper to store and read notifications under the user's document, so that test needs a real user.

In the routing test, the branch for non-URI kinds checks only the component class name and the string extras. I'll also run Robolectric.buildActivity(kind[3] as Class<Activity>, started).setup(), so that each target activity is created with the real intent. A crash caused by missing or wrongly typed extras then shows up here. I put it before the extras check so that a crash is reported first. The URI branch stays as it is. The new import of assertTrue serves the sign-in check.